The sync classes are hard to read and easy to misuse because their method names say something other than what the methods do. Calling what looks like a yes/no check, isRunnable(), actually pushes local notes to the server. isFullSync() pulls data. hasVersion() writes the stored local version, and getCount() reads it. The javadoc and log text disagree with the names too. I want each sync method and accessor named for what it really does, in the base class, every subclass and every caller, including the note sync tests. Behaviour must stay exactly the same.

Right now AbstractSync exposes hasVersion(int), which writes an int through SyncUtils.setSyncIntFlag keyed by tableName and user id, and getCount(), which reads that value back. That value is the local sync version. hasLocalData() reads a per-user boolean keyed by dbName. The abstract hooks have names like doSync, getSyncOrder, isUploadEnabled, isFullSync, needsLogin, isRunnable and isEnabledForUser. Their Chinese javadoc describes ordering, login checks and permissions. The implementations do something else. In NoteSync, isRunnable logs "pushNewDataToSerVer" and runs a NotePusher. isFullSync logs "pullServerData" and runs NotePullData. getSyncOrder fetches the server version, or -1 on failure. isEnabledForUser logs "dealServerAbnormal". The retryCount field and its accessors hold no retry count in practice; the server version is kept there.

The cause is plain naming drift, so the fix is a rename. Each method gets the name its log tag or body already uses. The field becomes serverVersion, and the javadoc is rewritten to match. I considered keeping the old names as deprecated aliases, but that leaves the misleading entry points callable and makes readers hold two vocabularies. Because the hooks are abstract and the overrides carry @Override, a pure rename lets the compiler flag any subclass or caller I miss.

Beyond NoteSync, AutoFillSync and whatever other BaseSync subclasses exist probably override the same hooks, and they all need the same renames. Callers in the sync scheduler need them too. Comments that name the old methods need updating, such as the one in AutoFillSync's pull path about the second server request, and the one about the upgrade and import steps. NoteSync's own logic stays as it is. One example is the check that imports the default notes when the local version equals 3. Only the accessor name in that check changes. The getters getSyncKey, isRetryable and getDataType get names that say what they return or gate, and their defaults stay unchanged.

The note sync tests switch to the new names but must keep asserting the same behaviour. A push returns true. Resetting the local version to 0 and then pulling restores a deleted note with its title. A long body survives downloadNote. A note edited on two devices from a stale local version ends with conflictType 3 and a copy reachable through conflictSrcId.